The class named NetworkMonitor in app.network does no network monitoring. It only holds a reference to a source object, such as a NotificationPlayer or a HeadersBuilder. That name misleads readers of the registry, the TTS player and the event code. The type's name should say what it actually does.

Today ComponentRegistry exposes a static field speechFinished typed as NetworkMonitor. DefaultTtsPlayer keeps a playerRef of the same type, and its comment says the source must be a NotificationPlayer because applySettings casts it. EventSink wraps a HeadersBuilder in one, and SpeakingState builds one from actions and 2. Nothing in these uses watches the network. The class just carries a source object, so the name is wrong. The header comment of ComponentRegistry also calls this field a "monitor". I'm renaming the type to SourceHolder. Adding a comment or a typealias would leave the misleading name in every signature, so a rename is the better fix.

This is a pure rename with no change in behaviour. Every import and type reference in app.network users has to switch, including the Kotlin files. Local names should follow, so monitor becomes holder in SpeakingState. The registry's header comment needs updating too. Other references, including any keep rules or reflection by name, still need a search. The build compiling and the existing tests passing is the real check. A test could confirm that speechFinished and playerRef still resolve to a holder whose source casts correctly.